On the daily goods list screen, tapping the checkout button or toggling the "select all" box before the goods list has loaded can crash the app. Instead, checkout should tell the user to pick goods to settle, and the select-all box should do nothing. When loading the list fails, the user currently sees no feedback at all; a short "server is napping, try again later" message should appear.

`adpAdapter` is only set once the list data has arrived and been parsed. Until then it is null. The master checkbox's `onCheckedChanged` calls `adpAdapter.configCheckMap(...)` and `notifyDataSetChanged()` without checking for that. The `btn_ok` branch of `onClick` reads `getCheckMap()` and `getNumbMap()` the same way. Either can throw if the user acts before loading finishes, or after loading fails and the adapter was never built. I guard both at the top. The checkbox listener just returns. The checkout path shows the same "请选择要结算的商品!" toast the user would get for an empty selection and returns, so a null adapter counts as "nothing selected". I prefer this to creating an empty adapter up front, because the adapter's construction depends on the parsed data.

In the handler's `handleMessage`, everything after `mActivity.get()` sits in a try whose catch for `Exception` is empty. A malformed response, or a null `theActivity`, disappears without a trace. I add a "服务器打盹了，请稍后重试！" toast there and update the comment above `mActivity.get()` to say the failure now ends in that toast. I still need to confirm the handler class can reach `DairlyGoodsListActivity.this`. Its use of a weak reference suggests it may be static, in which case the toast would need `theActivity` and a null check instead. Tests should cover tapping checkout and the master box before data arrives, and feeding the handler a bad payload to see the toast.